When an alert is set to run instantly and has not run yet, its ineligibility date is placed a fixed 10 days after its next run. That 10 is hard-coded separately in the reminder TR provider and the parameterized message provider. The expiry window should be defined once and shared, so the two providers cannot drift apart and the window is easy to tune.

In ReminderTRAlertParamProvider, when alertStatus is non-null, isInstantly() is true and getLastRun() is null, the code loads getNextRun() into a Calendar and adds 10 to DAY_OF_YEAR. The result becomes ineligibilityDate. ParameterizedMessageAlertParamProvider repeats the same branch with its own literal 10. Adding to DAY_OF_YEAR through Calendar.add rolls over the month and the year correctly, so the date arithmetic is fine. The risk is two unrelated magic numbers for one policy.

I will keep the Calendar logic as it is and move the day count into a named constant in the existing common Constants class. Both providers then use it. The constant's value has to stay 10 so behaviour does not change. The other branches, where ineligibilityDate is simply getNextRun(), stay as they are. A test should confirm that an instant alert that has never run gets an ineligibility date exactly the constant's number of days after nextRun, including across a year boundary. Other providers with the same pattern probably need a look too.